The geofence workers and services need the geofence event manager as their ServiceCallback. The application component has no field that exposes it under that role, so they cannot reach it the way they reach other dependencies. Expose it so they can.

The application component already builds geofenceServiceProvider. It also publishes several providers under role-based public field names for consumers that read them by that name. appKeyProvider is one example: it is set to ownUdidProvider so that workers and notifications can read the device id. The geofence event manager has no such alias. So the geofence workers and services have nothing to read as their ServiceCallback.

The smallest fix follows the existing pattern. I add a public final dagger.internal.Provider field, serviceCallbackProvider, with a comment on why it exists. I assign it geofenceServiceProvider in the same initialization block where the other aliases are set. That block also assigns appKeyProvider and bindServiceProvider, so geofenceServiceProvider is probably built by that point. I should confirm the ordering so the alias does not capture a null. I do not build a new provider, because consumers must share the same geofence instance. A test should check that serviceCallbackProvider and geofenceServiceProvider are the same object. It should also check that a geofence worker gets the manager without error.